The product list model keeps its page size in a public field named `PAGE_COUNT`. That name reads like a constant, yet the field is mutable: each response overwrites it. It also doesn't match the `pageSize` key sent to the server. The field should carry a name that says what it holds, and every reader should keep computing the visible page the same way.

`ProductsListModel.PAGE_COUNT` starts at 10 and goes out as the `pageSize` request parameter. Every successful product response then replaces it with the server's `productsdate.pageSize`. Its all-caps name suggests a fixed constant, which is misleading. It also doesn't match the wire key or the sibling fields `pageNumber` and `totalPages`. In this activity's scroll listener, the page indicator divides `getLastVisiblePosition()` by that field, rounds up, and shows "page/totalPages". I'm renaming the field to `pageSize` rather than making it a true constant, because the server is allowed to dictate the size.

The rename touches the model's assignments and request params, this activity, and `B1_ProductFragment`. The comments that mention the old name change too. Any other readers in the project still need a search. Behaviour is otherwise unchanged. If the server omits `pageSize`, `optInt` leaves the field at 0, and the divisions then yield Infinity or NaN before the int cast. A test should assert that the displayed page still equals the ceiling of position over page size.